The ride/service detail screen's click handling is hard to follow. It is typed against a `RideController` and drives dialogs through grab-bag classes. `ServiceHolder` both plays voice and shows a call dialog. `TaskHolder` picks its behaviour from a bare integer such as 22. The URL constants and the callback fields have vague names.

Every button on the screen should do exactly what it does now. The code should read in terms of the real detail fragment, single-purpose dialog and callback types, and names that say what each URL or callback is for. This matters because maintainers currently misread which action does what.

Today `RideClickListener` holds a `RideController` and switches on an integer action. Case 6 shows the loading view and fires the driver-lock-reason request, with `lockCallback` as its callback. Case 8 hides the keyboard and then calls `new ServiceTypeDialog().showDialog(new TaskHolder(22, rideController))`. Case 11 calls `new ServiceHolder(12).showDialog(new DialogOptions(), false)`. The default case copies `serviceModel.serviceId` onto the controller, then opens the driver list through a `DialogController`.

The trouble is that none of these names say what they are. `ServiceHolder` is also the voice player elsewhere, in `OperatorClickListener` and `ComplaintClickListener`, so a call dialog and audio playback share one type. `TaskHolder` is a switch keyed by a magic number: 22 here and 16 from the complaint screen. A reader cannot tell what runs when the text dialog returns without chasing the integer.

I am splitting these by role rather than adding comments or constants for the integers. Constants would keep one class handling unrelated kinds, and the voice/call overlap in `ServiceHolder` would remain. The split looks like this:
- The text-entry dialog gets a dedicated request object that wraps the fragment: `DriverSupportRequest` here, and a complaint-specific one on the complaint screen.
- The call dialog becomes `InCallDialog` taking a `CallInfo`.
- Voice playback moves to `VoicePlayer`.
- `DialogController` becomes `ChoiceDialogController`.
- The listener and `RideTask` take the `ServiceDetailFragment` they actually run against.
- Callback fields get names matching what the fragment exposes: `updateTask` for the lock reason, `primaryAdapter` and `secondaryAdapter` in `RideTask`.
- The `ApiUrls` fields become `driverLockReason`, `serviceCharter` and `sourceAddressArchive`.

The literal request URLs and the `HttpRequest` calls stay untouched, so the wire behaviour does not move.

The edge cases are about keeping behaviour exact:
- The new driver-support object must do precisely what kind 22 did in `TaskHolder`. I still need to read that branch and carry it over, including any null or empty-text handling.
- `InCallDialog.showCallDialog` must keep the `false` second argument with the same meaning.
- The default case must still assign `serviceId` before the driver list opens, matching what `RideTask` case 0 does before chartering.
- The `Intrinsics.checkNotNullParameter` guards stay as they are.

Every caller that constructs `RideClickListener` or `RideTask` with a `RideController` has to pass the fragment instead. All users of `ServiceHolder`, `TaskHolder`, `ServiceTypeDialog`, `DialogController`, `DialogOptions` and the old `ApiUrls` names need updating together, including `OperatorClickListener` and `ComplaintClickListener`.

A test should pin down four things:
- Each action index still opens the same dialog or sends the same request.
- Case 8 hands the fragment through to the dialog's result handling.
- The default case leaves `serviceId` equal to `serviceModel.serviceId` when the driver list opens.
- The charter, archive and lock requests still hit the same endpoints with the same parameters and deliver their responses to the fragment.